The club day feed fragment is out of step with the shared helpers it relies on. Its calls for showing fragments as dialogs, creating the guest-writer bottom sheet, looking up dialog tags, debug logging and loading the placeholder drawable no longer match what those helpers offer. The placeholder call in particular goes through a helper whose name is unclear. The fragment should build against the current shared APIs and keep its existing behaviour: the same dialogs, the same tags, the same placeholder image and the same log output. That way the club screens can be maintained alongside their sibling fragments.

ClubDayFeedFragment talks to several shared utilities. It shows full-screen fragments through LWMasterDialogFragment.showDialog. It gets the writer sheet from WriterBottomDialog.getWriterInstance and passes dialog tags as the TAG constants on WriterBottomDialog, ClubOBFillBottomSheet and LeaveClubDialog. It logs emoji updates with DebugLog.logWithTag. It fetches the welcome-popup placeholder through a call named e0.h_2.f, whose purpose I can only guess from its arguments. Those arguments are resources, a drawable id and a null theme. The sibling fragments, JoinedClubDetailsFragment and ClubInfoFragment, are being brought onto one set of helper names. So this fragment probably refers to entry points that no longer resolve, or soon won't.

The fix is to use the names the rest of the club code uses rather than add shims that keep the old names alive. Every dialog launch becomes LWMasterDialogFragment.showFragmentAsDialog. That covers the week-status journal path, the http deeplink path that opens a WebViewFragment, and the two journal-fill launches. Aliases would keep two vocabularies around, and the other fragments are already dropping openChild and open for this one method. Here I keep the Activity-taking form, passing activity!! or requireActivity() as today. JoinedClubDetailsFragment also uses a FragmentManager form, so I should confirm both overloads exist and that the Activity one still attaches the same way.

For the placeholder, I call ResourcesCompat.getDrawable directly and add the androidx import. It takes the same resources, id and null theme, and returns a nullable Drawable. setPlaceholder needs to accept that nullable value, which I should check. A null theme simply means the drawable is not themed, which I expect matches what the unclear helper produced.

The tag changes need the most care. LeaveClubDialog.getTag(), ClubOBFillBottomSheet.getTag() and WriterBottomDialog.getTag() are called on the class, not on an instance. That only works if each class exposes a static or companion getTag. It must not be confused with Fragment's instance getTag, which would return the tag assigned at show time. I need to confirm each returns the same string TAG held before. Any findFragmentByTag lookup or duplicate-show guard elsewhere depends on that string staying stable. The same goes for WriterBottomDialog.newInstance(writer): it must put the GuestWriter into arguments exactly as getWriterInstance did. Otherwise the bio sheet opens empty. The ActionFilledImageBottomSheet keeps using its simpleName as the tag, so it is unaffected.

DebugLog.logDebug should take a tag and a message, as logWithTag did, and log at a comparable level. I'll check that it isn't filtered out in the builds where these emoji logs are wanted. The surrounding flow of the 1105 event stays as it is: handlePostUpdate followed by UiEventBus.consume. I'll also look through the rest of this file for other leftover old names, since only a few call sites may be in my path today.

Beyond compiling, a test should pin down behaviour. Opening the leave-club dialog, the onboarding fill sheet and the guest-writer sheet should each leave a fragment in childFragmentManager under the expected tag string. The writer sheet should receive the same GuestWriter it was given. An http deeplink should produce a WebViewFragment through the master dialog and still report the event as handled. The welcome popup should get a non-null placeholder drawable.